The test helper that launches the app and logs in only ever uses the seed distributor's credentials. A test for a different distributor repeats the whole splash and login sequence inline. Tests should be able to log in as any seed user through the shared helper.

Backend.logIn() grants ACCESS_FINE_LOCATION and builds Splash. It idles the main looper for two seconds, types "rajkot" and "secret" into the two login fields, clicks btn_login, waits for the next started activity and returns the DashboardActivity. Because the credentials are hard-coded, RetailerOrdersTest.listIsTheLoggedInDistributors copies every one of those steps just to log in as "morbi"/"secret2". The two copies can drift if the launch flow changes, for example the splash delay or the permission grant.

I'll add an overload that takes a username and password and holds the body. The existing no-argument logIn() delegates to it with the seed distributor's values, so current callers keep their behaviour. An optional role or user enum would be overkill for two seed accounts. Plain strings also let a future test try bad credentials, though this helper still expects the dashboard to open. RetailerOrdersTest then collapses to one call. It loses its Manifest, Looper, RuntimeEnvironment and Duration imports, and still waits on its evening-orders text afterwards.